The Tencent-based video player crashes with a NullPointerException when the app changes the render mode (full screen or adjust-to-resolution) or the cache strategy before the underlying live player exists, or after it has been released. These are settings calls that can reasonably come at any point in the player's lifecycle, so they should never take the app down. The wanted behaviour is that such calls are always accepted. The chosen value is still remembered, and it is applied to the live player whenever one is present.

In `setFullScreenMode` and `setAdjustResolution`, the code stores the new value in `mCurrentRenderMode` and then calls `mLivePlayer.setRenderMode` unconditionally. The cache-strategy switch works the same way. Each of its fast, smooth and auto branches fills in `mPlayConfig` and then calls `mLivePlayer.setConfig`. If `mLivePlayer` is null, because playback hasn't started yet or the player was torn down, every one of these calls throws. The field assignments and the `mPlayConfig` updates happen before the throw, so the state is already recorded. Only the push to the player fails.

I'm guarding each call into `mLivePlayer` with a null check, right where it happens. The alternative would be to throw or bail out early when there's no player, but that would make callers track the player's lifecycle themselves. It would also skip recording the setting, which is the useful part. With the local guard, `mCurrentRenderMode` and `mPlayConfig` keep the requested values. Probably the code that creates the player later reads them back when it builds the player; I still need to check that it applies both `mCurrentRenderMode` and `mPlayConfig` on creation. Otherwise a setting made before playback would be silently lost. The cache-strategy method also reads `mPlayConfig` itself, so I need to confirm that field can't be null on the same paths. I should look for other unguarded `mLivePlayer` uses in the class too, but I'm keeping this change to the paths in question.

A test should call both render-mode setters and each of the three cache strategies on an instance with no live player, and assert that nothing throws. It should then check that `mCurrentRenderMode` and the `mPlayConfig` fields (auto-adjust, cache time, min/max) hold the expected values. A second case, with a mocked player present, should verify that `setRenderMode` and `setConfig` are still called.